The token dispatch code passes bare numbers to platform APIs. It calls getSharedPreferences with mode 0 and transact with flags 1, and a comment has to explain that 1 means one-way. The thread factory does the same with priority 10. Readers have to decode these values. The literals should be replaced with the platform's named values so the intent is plain, with no change in behavior.

In DispatchRunnable, the token-callback branch reads the stored token with getSharedPreferences("PermissionTokenManager.healthdata", 0). It then sends the token with callback.remote.transact(1, parcel, null, 1). The last argument has a comment saying that flag 1 is IBinder.FLAG_ONEWAY. The second argument 0 is Context.MODE_PRIVATE, but nothing says so. The fix is to import Context and IBinder and write Context.MODE_PRIVATE and IBinder.FLAG_ONEWAY. These are the same values, so the preference file, the one-way call with no reply parcel, and the recycle in the finally block all stay the same. The comment part that only decoded the flag goes away. The note that nothing waits for the remote side stays. The first argument to transact is the transaction code, not a platform constant, so it stays 1. The change also leaves alone the fallback that turns a missing token into an empty string.

The same cleanup applies to NamedThreadFactory, which calls setPriority(10). That becomes Thread.MAX_PRIORITY, and the comment keeps only the note about capping at the thread group's maximum. Because the values are identical, no behavior test is needed. An existing test that checks one-way dispatch and an empty-string token should still pass.